The `TestSupport.settle()` test helper returns too early. Work the app posts to the main looper with a delay never runs, and the helper stops as soon as the background executor looks idle, even if a callback is about to queue more work. Tests that wait for a sync or UI update to finish then see half-done state. Settling should also drain delayed posts.

Right now `settle()` loops up to 400 times. Each time it calls `idle()` on the shadowed main looper and checks whether `Config.BACKGROUND_EXECUTOR` has no active threads and an empty queue. If so, it idles the looper once more and returns when the executor is still empty. Otherwise it sleeps 25 ms. `idle()` only runs messages that are already due. It never moves the looper clock forward, so any `postDelayed` work stays pending forever. Also, two back-to-back idle checks are a very short window. A delayed callback that hands work to the executor can land just after we return.

I'll switch to `idleFor(Duration.ofMillis(100))` so the main clock moves forward on every pass and delayed posts become due. I'll stop only after the executor has been idle for five passes in a row, which is half a second of looper time, and reset that count whenever it is busy. When it is busy I sleep 20 ms so real background threads can progress. The loop is capped at 600 passes so a stuck test still ends. A test should pin down that a delayed main-looper post which starts background work has completed by the time `settle()` returns.